The entry registry in app.data no longer builds against the current save-slot code. It still takes the old character type, asks the slot for a "create" factory, and reads goal and progress fields and goal-check methods that the slot class no longer has. The owner type now lives in app.game as an item.

The registry should work with the slot's real API and owner type, so the project compiles again. Its own public methods, their names, and the text it produces should stay as they are, so callers and the chat output do not change.

Right now EntryRegistry treats SaveSlot as if it had a title, a pair of goals with progress counters and limits, hasFirstGoal/hasSecondGoal checks, a progressText helper and a static create factory. It also types the owner as Character. SaveSlot now exposes different things. It has name, slot, size, offset, start, startOffset and endOffset. It has isReady, isFinished, remaining() and a static parse(owner, text), and its owner is an Item from app.game. Every method in the registry that touches a slot therefore points at members that are gone. That covers the announcement loop, the active-slot broadcast, findByTitle, the listing and the per-owner status lines.

To fix it I need to map each old concept onto the new field, and I want the mapping to stay consistent everywhere. The "first" pair gates isReady: it checks size > 0 and compares the clock against offset. So firstProgress/firstGoal/firstLimit become slot/size/offset. The "second" pair gates isFinished: it checks startOffset > 0 and compares against endOffset. So secondProgress/secondGoal/secondLimit become start/startOffset/endOffset. title becomes name, progressText() becomes remaining(), and create becomes parse. The registry also needs app.game imported, and put and remove need to take an Item. Both only use owner.id, and elsewhere owner.name, so Item presumably carries both. I'll confirm that when it compiles.

I could instead put the old accessor names back on SaveSlot as thin wrappers. That would leave two vocabularies for the same data, and SaveSlot is already being reworked in this same pass. I'd rather move the caller. I keep the registry's public surface as it is: put, remove, findByTitle and hasAnySecondGoal keep their names, and the parameters keep the name "character". Only the types and the slot members they read change, so callers outside this class should only notice the Item parameter type.

Some edge cases need care. put must still do nothing when parse returns null, and it must still replace rather than duplicate a slot whose owner.id matches. In the "second only" status line the remaining count is computed inline from Game2.countOf(owner.id) against the limit, and it has to use endOffset, guarded by startOffset > 0. I must not swap in remaining(), which is tied to the first pair. The listing prints the second pair before the first, and I keep that order. The StringTable keys and the " " and "" separators stay as they are, so the output format does not move.

Other pieces change alongside this. SaveSlot's own clock checks switch from owner.world to owner.id, because Item probably has no world. Other app.data classes are being pointed at app.game types in the same sweep. Any remaining callers of EntryRegistry.put/remove that still pass a Character need a look.

A test should build slots through put with owners that share an id and confirm that only one entry remains. It should pass text that parse rejects and confirm that nothing is added, and confirm that findByTitle matches on name and that remove drops the entry for the right owner. For the status output, I'd set up one slot ready only, one finished only, and one that is both. Then I'd check that the ready case prints slot/size and the finished case prints start/startOffset. Finally I'd check that hasAnySecondGoal follows isFinished.